The test driver for the Robolectric UI tests gives no way to locate a view by the text it shows. The new tests for creating kaomoji, the upload form and the upload history must press buttons like 上传颜文字 and read form rows by their labels. Add that lookup so the tests can be written that way.

Today AppDriver can start the app to its main screen, follow a launched activity, idle the main looper and read the latest toast. It cannot find something on screen by its visible text. The kaomoji tab's buttons, the upload form rows and the MaterialDialog category list are easiest to reach by their Chinese labels. Many of them probably have no handy id, and the dialog's views are not part of the activity at all. So I want a helper that takes any root view, including a dialog's getView(), and returns the first match in layout order.

A plain recursive walk fits. It checks whether the node is a TextView whose getText().toString() equals the target exactly, and returns it if so. Otherwise, for a ViewGroup, it descends into the children in index order. It returns null when nothing matches. Matching by equality rather than contains keeps 上传 from also hitting 上传颜文字 or 上传记录. First match in layout order is enough, because callers reach the clickable container through getParent(). Buttons extend TextView, so they are found too. This needs imports for View, ViewGroup and TextView. The tests should show that a button found this way opens the right activity.